In `PlayerViewModel.refreshPlayer()`, the local variable that caches `this.detailViews` is named `holder`. That name says nothing about the object, which is a `DetailViews` bundle of host, controller, overlay, player and focus views. Rename it to match its type so the method reads clearly. Behaviour must stay exactly the same.

`refreshPlayer()` copies `this.detailViews` into a local called `holder` and null-checks it. It then reads `host`, `controller`, `overlayView`, `playerView` and `focusView` off it. When the overlay is removed, it hides the overlay view, shows the player view, requests focus and calls `onOverlayClosed()`. The name `holder` suggests a RecyclerView-style view holder, which this is not, and it makes the later field accesses harder to follow. Renaming it to `views` matches the `DetailViews` type and reads naturally next to the fields.

I'm only renaming the local, not the `detailViews` field or any accessed members, so nothing outside this method needs to change. Every use of the local sits inside this method, and I have to catch all of them, including the `controller` cast and the three view calls inside the `overlayRemoved` branch. The null check, the casts and the order of calls stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing coverage of `refreshPlayer()`, if there is any, should still pass as-is.